If the user opens the classic linmo page from the navigation drawer and then backs out, the practice screen stops taking texts chosen afterwards. Picking a text in the chooser, opening it and tapping select should still show that text's first glyph on the practice screen. That matters because visiting the classic page and coming back is a normal path.

Choosing a text already works when the user starts from the practice screen: the chooser, the list and the preview close together and the practice screen shows 床. Visiting the linmo page first is different. That page is reached through the drawer's nav_linmo item, which puts a LinmoFragment on top, and back closes it. After that, the chosen text probably does not reach the practice screen. My guess is that the selection goes to whatever fragment or listener was registered while LinmoFragment was showing, or to a stale reference to the practice screen, and not to the screen that is visible again. I still need to look at how the select button hands its result back before I settle on the fix. The fix should send the result to whichever practice screen is current, not keep a reference from earlier.

For the test, I start in ChooseTextFlowTest and trigger nav_linmo through the NavigationView menu with performIdentifierAction. I assert that the top fragment is a LinmoFragment, press back through the OnBackPressedDispatcher, then repeat the usual chooser, list, select flow. The test should check that glyph() shows 床, the same result the existing flow already checks.